The wallpaper preview screen's data binding class exposes its views under meaningless names: firstImage, secondImage, thirdImage, textView and textView2. They say nothing about what each view shows. The binding also compares and notifies the click listener variable by the bare integer 1 rather than by its generated id. Code that drives the preview is hard to read. A bare number also silently breaks if variable ids shift. I want the preview binding to expose descriptive view names and to refer to its bindable variable by its symbolic id, consistent with the other binding classes in the module.

Right now ActivityWallpaperPreviewBindingImpl passes slots 5, 4, 1 and 2 of the mapped bindings array up to the base constructor, as three image views and a text view. It keeps slot 3 itself in a public field, textView2, because the base class has no field for it. In executeBindings, whenever the dirty bits under 0x3 are set, the same click listener goes onto all five views. setVariable accepts variable id 1, and setClickListener calls notifyPropertyChanged(1). The names firstImage, secondImage, thirdImage, textView and textView2 give no hint of what each view is. The literal 1 only works as long as it happens to match the generated id for clickListener.

I'll rename by role. Slot 5 becomes callImage, slot 4 cameraImage, slot 1 wallpaperImage and slot 2 timeText. The slot-3 field kept in this class becomes tipText. The base class ActivityWallpaperPreviewBinding holds the four passed-up fields and names them in its constructor parameters, so it has to change in step. Otherwise the impl stops compiling. The constructor comment that uses firstImage and thirdImage as examples of slot ordering must now say callImage and wallpaperImage, so it stays true. The slot indices and the order they are passed up do not change. Only the names do.

For the variable id, I'll import the BR class from the claude.laofude.shengl package and use BR.clickListener in both the setVariable check and the notifyPropertyChanged call. I considered keeping the literal and adding a comment. The other binding impls have the same problem, though: ItemBannerBindingImpl uses 6 for text, ItemSeriesWallpaperBindingImpl uses 2 for tagRes, and several fragment and activity impls use 1. Switching all of them to BR constants is the consistent fix. A stale literal would otherwise route a variable into the wrong setter, or make setVariable return false without any error. ItemSeriesWallpaperBindingImpl also gets its textView04 field and its very long local string name cleaned up in the same pass.

Edge cases: a null listener still goes through the same path and clears the click handler on all five views, so that behaviour is unchanged. The dirty-flag logic is not touched. Any call sites elsewhere in the project that still reference the old field names will break at compile time. I still need to search the activity that inflates this layout, and any other users, and update them to the new names. The layout's view ids probably need to match the new names too, and I'll check that as well.

A test should inflate the preview binding and assert a few things. setVariable with BR.clickListener returns true and stores the listener. An unrelated id returns false. After executePendingBindings, each of callImage, cameraImage, wallpaperImage, tipText and timeText has the listener attached. Setting the listener to null removes it from all five.